When a logged-in user opens the share poster from the food screen, the invite code text on the poster screen does not show their own code. The two-poster flow sets it correctly, but the single "food" poster leaves the on-screen invite code stale or default. Users share this code with people they invite, so it needs to show their formatted member ID whichever poster mode opened the screen.

Right now the activity looks up the user profile from MyApplication, takes the member uid, and calls inviteCode.setText(getFormatUid(uid)). All of that happens inside the branch that builds two posters, after the QR codes are merged onto both bitmaps. When the intent's "mode" extra is "food", that branch never runs. So the single-poster path neither refreshes uid nor sets the label, and the label keeps whatever text it held before. The watermark in the two-poster branch also reads uid, so it depends on that same lookup.

The fix is to move the profile lookup and the setText call up, to sit after the QR bitmaps are made and before the mode check. Both branches then see the current uid. I'd rather hoist it than copy it into the food branch, since a copy could drift. Also, the food branch probably wants uid for its own rendering too. If there's no profile, uid keeps its prior value, same as today. The food test should log in as a known user, open the poster from the food menu, and check two things: the shareUrl extra carries that user's code, and the inviteCode view in the started activity shows the zero-padded form, such as "000002".